Rounded solid backgrounds for cards, buttons and loading boxes are built through several different drawable helpers. They live in different packages (sc.DrawableUtil, util.DrawableUtil, utils.DrawableUtils) under names like createRoundRect, roundRect, createRoundDrawable and getRoundRectDrawable. The join-type selection screen should use the single shared rounded-background helper that the other activities are moving to. That would give one place to maintain how these backgrounds look.

JoinTypeSelectActivity.initRes currently imports sc.DrawableUtil and calls createRoundRect with a resolved colour and a radius. It uses 20 for personalCard and companyCard, which are white, and 12 for legalPersonButton and agentButton, which are gray_F4F5F9. Related activities do the same job through other helpers. GoodsListInOrderActivity and OrderPayActivity use utils.DrawableUtils. The join home, personal join and company join screens use util.DrawableUtil under names like roundRect, createRoundDrawable and getRoundRectDrawable. The other screens are being moved to app.util2.DrawableUtils.roundedSolid, so I'll point this activity at it too. I'll drop the sc.DrawableUtil import, because keeping a second call path for this screen would defeat the consolidation. I'm not deleting the old helpers here; whether anything else still uses them needs a look.

The arguments stay as they are: the same colour resources and the same radii of 20 and 12. I need to confirm that roundedSolid reads the radius in the same unit as createRoundRect did, whether that is dp or px. If it differs, the card and button corners would visibly change size. The text labels and the rest of initRes are untouched. A screenshot or view-inspection check of this screen should pin the corner radii and fill colours of both cards and both buttons to what they look like today.